The in-app messages package is currently named `taldeZo`, an unclear name that also shows up in log text such as "evaluateTaldeZo". We want it renamed to `inAppMessages` throughout, so the package name, the references to it, and the log messages all read as what they are.

In `FolderQueryAction`, the adapter click listener on the track-list dialog is built as `com.onesignal.taldeZo.internal.j_2(this, trackSavedListAdapter, cursor, 2)`. The package segment `taldeZo` is an unclear name for what is plainly the in-app messages area, since `InAppMessage` lives under it. Once the package becomes `com.onesignal.inAppMessages.internal`, every fully qualified reference to the old name will fail to resolve. This call site just needs the new qualifier. The arguments and the kind value 2 stay the same, and so do the cancel listener and the cursor-close behaviour.

I am renaming the package rather than adding an import alias, because an alias would leave the unclear name in place. The same rename has to reach `FolderAddDialogAction`, `showCreateFolderDialog`, the `InAppVariantResolver` signature, and the "Delaying evaluate…" debug text in `DeferredTask`. I should still search the project for any remaining `taldeZo` strings or references. A build is the main check: any reference I miss will fail to compile. A quick test should also confirm that tapping an item in the track-list dialog still reaches the `j_2` listener as before.